The reply-label item in the wear UI casts its receiver to `h1.p_2` and draws text through `j1.x_2.b`. Nobody can tell from these names what the lambda receives or which composable it calls. The references should use their real library type names, matching the sibling lambda classes being renamed alongside it, so the screen code is readable and maintainable. Behaviour must stay the same.

`ReplyLabelItem` is a `Function3` lambda. It casts its first argument to `h1.p_2` and null-checks it as "$this$item". If composition is not skippable, it calls `j1.x_2.b` to draw "Reply & Done" or "Reply", depending on `$done`, at `LayoutKt.textSize(13)`. The sibling classes `ReplyChipLambdas` and `InboxItemLambdas` already treat `p_2` as the scaling-lazy-list item scope and `x_2.b` as the wear material text composable. I am switching them to `ScalingLazyListItemScope` and `TextKt` respectively, so this file should follow.

I only swap the cast type and the call owner and add the two imports. The argument list, the `3072, 0, 131062` flags, the `(changed & 17) != 16` skip check and `skipToGroupEnd` all stay exactly as they are. A rename leaves every call signature unchanged, so I won't reshape anything further. The edge to watch is that every other reference to the old names across the project moves in step, or the casts will fail. A test should render the item with `$done` true and false and assert the label text and size are unchanged.